The shops preview state and its interactor calls use names that no longer match the rest of the feature. The business logic reads and writes a `shopList` field. It calls `loadInitialShops` and `loadShopsAfter`, while the action already carries a `shopPreviewList`, and the interactor and module wiring are moving to preview-list naming. Make the all-shops logic use the renamed state field and the renamed interactor methods so the feature compiles and reads consistently. Paging behaviour must stay unchanged.

Right now `AllShopsBusinessLogic` copies `action.shopPreviewList` into a state field called `shopList`, both in the content state and when building `ShopPreviewResult.Content`. On `LoadNextPage` it calls `interactor.loadInitialShops()`, both in the content branch and in the branch that first shows `ShopPreviewResult.Loading`. The next-page request goes through `interactor.loadShopsAfter(state.after, state.shopList)`. The surrounding module is switching to `interactor.loadShopPreviewList()` as well, and the field and methods are being renamed elsewhere. That leaves this file referring to names that will no longer exist.

I am renaming rather than adding aliases or adapter methods. Keeping two names for the same list would invite exactly the desync that the existing comment warns about: both success branches must update the list and `after` together, or the next request uses a stale cursor. So every place that sets `after` also sets `shopPreviewList`. That covers `LoadContentSuccess`, `LoadNextPageShopsPreviewSuccess` and the `Content` constructor. The comment should name the new field too.

Beyond this file, the state and result classes need the field renamed, probably along with their other users. The interactor interface and implementation need `loadShopPreviewList` and `loadNextPageShopPreviewList`. Any reducer or UI code still reading `shopList` needs a look. A test should pin down two things. First, after a first-page success and then a next-page success, the state holds the new items together with the new `after`. Second, the following next-page request passes exactly that cursor and list to the interactor.